The job tests have no way to check which web page or store listing the app opens when a user taps a link. Tests need to read the address of the next view intent, waiting for it if it hasn't arrived yet. Without that, outbound links go unverified.

The test support class can already wait for and return the next started activity of a given class, and it has await and app helpers. Links out of the app are handled differently. They start an implicit ACTION_VIEW intent that carries a data URI, not a component class, so the existing helper can't match them. I want a small static helper that returns the data string of the next view intent. Tests can then compare the address directly.

The helper drains Robolectric's started-activity queue through shadowOf(app()).getNextStartedActivity() inside await. It skips non-VIEW intents, such as an in-app activity started just before the link, and stops at the first VIEW intent. Because it sits inside await, it also covers links that open after a network call or dialog finishes. Skipped intents are consumed and lost, which is probably fine for a "what opened next" check. Tests should assert the exact URI string returned for, say, a store entry.